In the OTC paths of the regulator check, buy/sell indicator and conversion values routines, the primary and secondary security accounts are read from the trade record as the whole field. When that field holds more than one value, the customer or dealer lookup gets the wrong input. All three should use the first account consistently.

In this routine, _SEC_CUST_OTC and _PRI_CUST_OTC are filled by calling get on _APPL_REC with _Trade_TraSecSecAcc and _Trade_TraPriSecAcc and positions 0, 0. As I read the runtime, a value position of 0 returns the whole attribute. If the trade carries several accounts in that field, the variable then holds all of them, still joined by their separators. In the sibling routines that value goes straight into SecAccMaster_Read, so the read probably fails or picks up the wrong account. That is probably also the case here.

Asking for value position 1 returns only the first account. I prefer that to splitting the string afterwards or making SecAccMaster_Read tolerate delimited input. It fixes the problem where the field is read and leaves every other caller of the read alone. The same change belongs in CHSCRP_BUY_SELL_INDICATOR_cl and CHSCRP_CONVERSION_VALUES_cl. Any other place that reads these two fields with 0, 0 still needs a look. For a single-valued or empty field, the result should probably match what the code returns today. A test should use a trade with multi-valued account fields and check that the first account is resolved. It should also pin down that a single-valued trade behaves as before.